In the payment order presenter, the flag that marks a customer-transfer order whose payout is reserved or further along while funding is still unconfirmed has a name that says the opposite of what it checks. It needs an accurate name, so readers of the manual-review logic are not misled.

The boolean `confirmedButUnpaid` is true when the mode is `OrderFundingMode.CUSTOMER_TRANSFER`, the snapshot's payout is in a set that starts with `OrderPayoutState.RESERVED`, and `funding?.state != OrderFundingState.CONFIRMED`. The comment above it says the same thing. The name says funding is confirmed and payout hasn't happened, which is backwards: here the payout has already moved while funding is not confirmed. Someone reading the `manual` expression would misread why an order gets routed to manual review. I rename it to `payoutWithoutConfirmedFunding`. That reads true to the condition, and the comment can stay as it is.

The behaviour is unchanged. The predicate, including a null `funding` counting as not confirmed, stays the same. So does its place in the `manual` disjunction next to `lateConfirmation`, `MISMATCH`, payout `MANUAL_REVIEW` and refund `MANUAL_REVIEW`. The value is local, so nothing outside this function should refer to it, though I'll check tests or docs for the old name. A test worth pinning down is a customer-transfer order with a reserved payout and either null or unconfirmed funding. It should still be presented as manual.